The presenter contracts in several modules are referenced through odd type names that contain a dollar sign and fold the contract's name into the interface's name. I want each presenter interface referenced by a plain, readable name, consistently across modules, so the code is easier to read and navigate.

Right now WinningRecordDetailsPresenter imports and implements WinningRecordDetailsContract$WinningRecordDetailsIPresenter. A `$` inside a source-level type name is legal Java but unclear. It reads like a nested class's binary name, and it is awkward to type, search for and refactor. The same pattern shows up in the help-find, house-detail, parking, store, idle, visitor, propertystar and multi-services presenters. Its sibling, WinningRecordDetailsView, is already a plain type in the same contract package. So I'll give the presenter interface a matching plain name there, WinningRecordDetailsIPresenter, rather than nest it inside a contract holder type. Nesting would give every reference a dotted prefix again, for no benefit.

The interface probably needs to be declared under its new name in the contract package. Every use then has to follow. In the activity, that means the import, the BaseActivity type argument and the return type of createPresenter. The other modules' presenters need the same rename in their implements clauses and imports. This is a rename only: the presenter's behaviour is not meant to change. The main check is that everything compiles. A test should also confirm that createPresenter still returns a presenter that satisfies the renamed interface.